The tee preview is supposed to blink now and then: a timer fires, the view repaints, and a short while later another timer repaints again. Nothing on screen changes, though, because painting has no idea a blink is in progress, so the eyes never close. I want each blink to visibly close the eyes briefly while they stay where they are, and then reopen them.

Right now the blink timer's listener checks that eyeType is 0, so a chosen or happy expression is never interrupted. It then calls repaint and starts a one-shot 200 ms Timer that runs unblinkTimer. unblinkTimer repaints and resets blinkTimer's delay to a random value under 20000 ms. Neither listener records any state, and the paint code always passes h as both width and height to gfx_draw_eyes. So the two repaints produce the same picture. I'll add a boolean field, bBlink. The blink listener sets it to true before repainting, and unblinkTimer clears it before repainting. Painting the eyes then uses a height of h * 0.15f while blinking. I could have switched eyeType to a "closed" value instead, but that would clash with the eyeType == 0 guard and with oldType. Squashing the height leaves the expression alone. The y coordinate stays body_pos.y + offset.y and I only shrink the drawn height, so the squashed eyes still come out where they would otherwise be drawn.

Since both timers run on the event thread, one unsynchronized flag is enough. The test should grab the blink listener from the blinkTimer field and the unblinkTimer field, and call them in order: unblink, blink, unblink. It should count eye pixels after each call, all on the EDT, so the real timers can't sneak in between. The blinked count needs to be nonzero and well below the open count, and after unblinking the count has to equal the original.